The update listener's onSuccess takes a generically named parameter, obj. It then copies it into a second local, and it also copies the activity field into a local that shadows it. This redundant aliasing makes a short callback harder to read. It should read directly, with the same behaviour.

Right now onSuccess in InAppUpdateListener receives AppUpdateInfo obj and immediately assigns it to a local updateInfo. It also declares a local mainActivity that just mirrors this.mainActivity. Neither alias adds anything. The parameter is already typed AppUpdateInfo, so no conversion happens, and the field is only read in this method, so caching it changes nothing. The fix is to name the parameter updateInfo and drop both locals. The body then keeps using updateInfo and mainActivity unchanged, and mainActivity now resolves to the field.

I could keep the locals and rename only the parameter, but that leaves the shadowing in place. Removing them is cleaner. The same pattern appears in InAppUpdateResumeListener and PopupMenuItemListener, where the latter also has a pointless cast of obj to PopUpDialogItem. I'll tidy those too. No behaviour changes: the update-availability and immediate-type checks stay the same. A test only needs to confirm that the update flow still triggers when an update is available.